On a post's detail screen, each loaded page of comments is appended to the comments already shown, so posting a comment or paging duplicates the list. The comment list should instead show exactly the one page that was loaded. The previous/next/jump controls should move to the requested page.

Today the page-loaded callback in PostDetailActivity sets pageHint and then calls addAll on mAdapter.commentList without clearing it. Every reload therefore stacks the new page on top of the old one. The paging callbacks onPrePage, onNextPage and onConfrim all just call listComment(), which ignores direction and the typed page number. The fix is to clear commentList before adding the new page. Each callback should request a specific page through mPostDetailPresenter.getReplyList(mTid, n). Previous only fires when page.getPage() > 1, next only when it is below getTotalPage(), and confirm parses the input with NumberUtils.toInt. The comment-head row is still added only once, while commentHeadPosition is -1. In the same pass, the VIP-limit and error paths of addBookTypeUrl also need dismissLoading().

The test in PostDetailActivityTest opens the post and remembers the adapter of the inner recy in the comment-head row at position 1. It then sends "好看" and waits until that row is rebound with a different adapter. Finally it asserts that the new adapter holds one item, not the old page plus the new one.